The integration tests each keep their own copies of the same helpers: random identifications, small test PDFs, and PDF text extraction. The copies differ from one another. The PDF tests build identifications from a "17" prefix plus eight random digits, while the gateway and insurance tests build ten-digit ones in their own way. These helpers should live in one shared place so every test gets identifications, PDFs and text the same way.

Today the PDF tests' base class has `identification()`, `pdf(int)` and a `text(String base64)` that decodes before reading. The gateway base class has its own `ident()`, a blank single-page `pdf()` built with PDFBox, and a `text(byte[])`. The insurance support class computes its id inline. I'm moving one version of each helper up into `IntegrationTest`, since all three families extend it. That means one ten-digit random identification, the OpenPDF-built `pdf(pages)`, and `text(byte[])`.

I'm keeping the byte-array form of `text` rather than the Base64 one. The gateway tests already pass raw bytes, and a single signature avoids overloads that might confuse readers. In this stamp test, the callers that had Base64 strings now decode them with `Base64.getDecoder()` before calling `text`. The behaviour is the same as before, because the old helper decoded internally. The gateway tests' `documentos` now calls `pdf(1)`, so it gets a page carrying a paragraph instead of a blank one. That should be harmless, but it is worth a check if any assertion depends on empty text. Callers of `ident()` switch to `identification()`. The assertions themselves stay unchanged: the signer's name is absent before restamping and present afterwards, and the just-stamp texts all appear in the output.